The video tab has no way to know when the user switches to it or away from it, so it cannot react to that. Opening the full-screen player from this tab should also go through the same ad step that the other tabs of the main screen use.

Today, onPlayIndexChanged and onPlayIndexReset store the index in currentIndex2 and call requestOpenTikTok. The override of openTikTokActivity then starts TikTok2Activity with that index. MainActivity now posts a FragmentChangeEvent on every page change, true only for the video page. Tab pages also now share a base that provides showAdThenOpen, which ends in onAdClosed. I want this fragment to follow that shared path instead of keeping its own request step. So both callbacks call showAdThenOpen, and the activity start moves into an onAdClosed override.

RecyclerViewFragment probably needs to sit on the shared base for super.onAdClosed and showAdThenOpen to resolve, so I still have to check it. I register with EventBus in initView, which runs from onViewCreated. That means:
- the fragment needs a subscriber method for the event, or registration fails;
- it needs a matching unregister when the view goes away;
- it must not register twice if the view is rebuilt.

A test should check that selecting the video page delivers true and other pages deliver false. It should also check that a play-index change shows the ad and then opens TikTok2Activity at that index, with index 0 if no listener has fired.